The LRU cache class is hard to read and maintain because its private state and helper use single-letter names (a, b, c, d, j). Its comments and Javadoc also refer to methods by letters (q, k, i, n, m, g, d(float)) that match none of its real method names. A reader cannot tell which field is the maximum size, which is the running total, or what a comment means. The Javadoc link for the size multiplier probably points nowhere. The internals and comments should use clear, self-explaining names, and the cache's behaviour and public API must stay exactly as they are.

Today the class keeps an access-ordered LinkedHashMap in a, the size passed to the constructor in b, the current maximum in c, and the running total of item sizes in d. The private helper j() just calls trimToSize(c). The logic is sound: put adds the item's size, subtracts the size of any replaced value, reports a differing old value to onItemEvicted, and then trims. trimToSize removes entries from the head of the map, least recently used first, until d is no larger than the target. The code is fine; the names are the problem. The public getters (getMaxSize, getCurrentSize, getCount) already tell me what each field should be called, but the fields don't match them.

The comments are worse than the fields because they point at names that don't exist. "which q removes first", "A k lookup counts as a use, but i does not", "goes to n", "the sum of m", "one by one with g": each letter stands for trimToSize, get, contains, onItemEvicted, getSize or remove. A reader has to work out that mapping. The Javadoc on getMaxSize links to #d(float), but the only thing named d is a long field, so that link most likely resolves to nothing. It should name setSizeMultiplier(float).

I'll name the fields after the concepts the getters already expose: cache for the map, maxSize for the current limit, currentSize for the running total. For b I'll use initialMaxSize, because the setSizeMultiplier comment depends on the constructor size being kept apart from the current maximum so multipliers never compound. That name makes the distinction obvious. For j() I considered inlining trimToSize(maxSize) at its two call sites. A small private evict() reads just as well and keeps the edit a pure rename, so I'll keep the helper under that name. All of these members are private, so no caller or subclass can depend on the old names. Public method signatures stay untouched.

One detail needs care. The constructor parameter is already called maxSize, so the new field name shadows it inside the constructor. The assignments must go through this.maxSize, and the initial size must be set from the parameter, not from the field. Existing code already writes this.b and this.c, so that holds. The other trap is doing the renames mechanically and missing a site. For example, currentSize is updated in put, remove and trimToSize, and a missed spot would break the invariant that the total equals the sum of getSize over stored values. Several comments get longer once the real names go in, so I'll rewrap them to stay within the usual line width, without changing their meaning.

No other code should need to change for this class, since nothing outside it can reach these members. The same kind of single-letter naming shows up in other small utility classes, and those can be cleaned up the same way. Anything that relies on reflection over field names would still need a look, though I don't expect any for a cache like this.

Since behaviour must not move, the existing cache tests are the real check. They should cover these behaviours:
- get refreshes recency but contains does not.
- An item whose size is at least maxSize goes straight to onItemEvicted and leaves any existing entry under that key in place.
- Replacing a value with an equal one does not report an eviction.
- remove does not call onItemEvicted, but clearMemory reports every entry.
- setSizeMultiplier scales from the initial size without compounding, and rounds 10 × 0.25 up to 3.
- getCurrentSize stays consistent after mixed puts, replacements and removals.

If any of these aren't already covered, I'll add tests for them so the rename is shown to be behaviour-neutral.